Several video URLs and container setups fail in the native video helpers. An NDTV URL whose `id=` parameter is the last one (no trailing `&`) yields no media id, so the video cannot load. A YouTube URL that is not an embed link and has no query string crashes the parser instead of being skipped. On API 17 and above, the video frame ends up with a different id from the one handed back to callers, so fragment tags and the frame's real id disagree. All three should behave predictably for ordinary URLs and containers.

On API 17 and above, the FrameLayout overload of setContainerId generates an id, sets the frame to id + 1, and returns the plain id. The fragment tag is built as VIDEO_FRAGMENT plus that returned value, but transaction.replace uses videoFrame.getId(). Anything that rebuilds the tag from the frame's own id, or looks up the frame from the returned value, is off by one. The old comment admits this. I want the frame to get exactly the generated id and return it, so the tag, the container id and getId() all agree. The LinearLayout overload has the same id + 1 split. I am leaving its behaviour alone for now and rewording its comment so it no longer calls itself the "same split" as the frame overload. Its callers probably still need a look.

For NDTV ids, the code takes indexOf("id="), then the next "&". When no "&" follows, endIndex is -1, substring throws StringIndexOutOfBoundsException, and the catch returns null. A URL ending in "?id=12345" is valid and should give "12345". So when there is no "&" but "id=" was found, the end is the URL length. I add the startIndex != -1 check so a URL with no id and no "&" still falls into the existing catch path and does not return some odd slice. The matching id parser in the other NativeVideoUtils needs the same end-of-string fallback.

For YouTube, the branch that is not an embed link splits query on "&" with no null check. A watch URL with no query string throws a NullPointerException. Guarding that branch with query != null leaves youTubeId unset instead of crashing. The other file's equivalent loop needs the same guard.

Tests should cover these cases:
- "id=" last in the URL, with a trailing "&" for comparison, and no "id=" at all.
- A YouTube URL without a query.
- On API 17 and above, the value setContainerId returns equals getId() for a FrameLayout.